If the user leaves the app while the splash loading dialog is still up, the timed close can run after the host screen has saved its state. It fails then, and the splash either crashes or stays stuck. The splash should close reliably even when the app is in the background.

SplashLoadingDialogFragment closes itself from two coroutines on Dispatchers.Main. One fires after SPLASH_TIME_LIMIT in startSplashTimeout. The other waits out the rest of SPLASH_MIN_DELAY after calcTotalSplashTime. Both call plain dismiss(). Neither is tied to the fragment's lifecycle, so the delay can end after the activity has been paused and has run onSaveInstanceState. A committing dismiss at that point is refused by the fragment manager because the state is already saved, so the splash never closes and probably throws.

Waiting for a resumed state or cancelling the scopes when the fragment stops would push the dismissal into lifecycle plumbing. A splash carries no state worth keeping, so losing it is harmless. I'll switch both paths to dismissAllowingStateLoss() and update the scope comment to explain why. A Robolectric test should show the dialog, save state and stop the activity, advance the main looper by six seconds, then resume it. It should assert that no fragment tagged "splash" remains.